On the device manager interface, the coroutine scope that the MQTT connection's work lives in is named `metrics`. The mutex that serialises device state writes is named `timeoutPolicy`. Neither name says what the thing is. Anyone reading the executor or scope-runner code has to dig into the implementation to learn that "metrics" is the connection's lifetime and that "timeoutPolicy" is a non-reentrant lock. That makes misuse easy, for example taking the lock twice. The members should have names that describe their roles, and behaviour should not change.

In `IoTDeviceManagerImpl`, `metrics` is a `ResettableScope`. `startConnectionScope` restarts it and `closeConnectionScope` cancels it. Every topic collector runs inside it: the connectivity status collector, the shadow accepted and delta collectors (via `launchIn`), and the job that holds `connectedState` true until cancellation. It is also passed to `connectivityClient.subscribe`. The `Mutex` called `timeoutPolicy` is the lock that `launchLockedByConnectionScope`, `WithLockByConnectionScopeImpl` and `ConnectionScopeImpl` hold around device writes. The KDoc on `ShadowDeviceFlow` already warns that it is not reentrant. So one name describes the scope's lifetime poorly and the other describes a lock as a policy.

The cause is naming only. The code does the right thing, but the names mislead. The comment in `ConnectionScopeImpl` even has to say "the metrics scope" to explain that blocks are cancelled with the connection. I will rename `metrics` to `connectionScope` and `timeoutPolicy` to `stateMutex`. The first matches vocabulary the code already uses: `startConnectionScope`, `closeConnectionScope`, `launchLockedByConnectionScope`, and the log lines "Starting/Closing IoT connection scope". The second says plainly that it is a mutex guarding state.

I considered keeping the old members as deprecated aliases that forward to the new ones. That would make the rename non-breaking for other implementers of `ShadowDeviceFlow`. But two names for the same lock invite exactly the confusion I am removing. The callers I know of are the implementation, the two executor classes and the docs, and all of them change together. So I will do a straight rename. I will still search the project for any other implementer or caller of `ShadowDeviceFlow.metrics` or `timeoutPolicy` before finishing, since any I miss will stop compiling.

Things that must stay exactly as they are: the property types (`Mutex()` and `ResettableScope()` initialisers), the ordering in `awaitState` that restarts the scope before subscribing and sets the connected flag only afterward, the `CoroutineStart.UNDISPATCHED` launch, and the 60-second timeout. That timeout is still taken after the lock is acquired in both executor paths. The null-timeout branch in `runSuspendWithTimeout` still holds the lock without limit. Comments and KDoc that mention the old names also need updating: the `awaitState` doc, the `launchLockedByConnectionScope` doc, and the `ConnectionScopeImpl` comment. Otherwise they point at members that no longer exist.

Edge cases are few, because the change is mechanical. Any reflection, serialisation, or string-based lookup of these property names would break silently. I doubt any exists for a scope and a mutex, but I will check. Mocks or fakes of `ShadowDeviceFlow` in tests will need the new member names.

Since behaviour is unchanged, existing tests should pass once they are renamed. A test worth keeping or adding checks two things. First, work launched through `launchLockedByConnectionScope` or `WithLockByConnectionScopeImpl` is cancelled when `closeConnectionScope` cancels `connectionScope`. Second, two such blocks never overlap while holding `stateMutex`. That pins down the semantics the new names now promise.